The resource page's load error needs an outlined error icon, but the path builder wrapper it draws with lacks the absolute curve, absolute smooth curve and relative line calls the icon's path needs. As a result the icon cannot be built and the error state cannot render it.

PathCommands wraps the library's path builder with its own verb names: relative moves such as smoothCurveBy, horizontalBy and verticalBy, plus close. ResourceScreenContent builds its Outlined.Error icon using the library builder's own names: curveTo, reflective curves in absolute and relative form, and horizontalLineRelative and verticalLineRelative. None of these exist on PathCommands today. A helper in ComposeHelpers, which does the icon's move followed by "h-2 v-2", will also call the relative line names. So I am adding those names to the class.

The absolute curveTo and smoothCurveTo go straight to builder.curveTo and builder.reflectiveCurveTo. The relative variants delegate to the existing smoothCurveBy, horizontalBy and verticalBy, so there is one code path per operation and no duplicated builder calls. Each returns a PathCommands, the absolute ones via apply, so chaining still works.

A test should build the error path and check that each alias emits the same nodes as its existing counterpart.